The background-set screen in the live room can crash or lose the first backgrounds result when it is opened. The decorate/background lookup may answer straight away, before the screen's view state exists, and handling that answer then touches a state that is not yet set. The screen should open reliably and show the backgrounds every time, even when the answer is immediate.

In `LiveBackgroundSetViewModel`'s init, the coroutine that collects `repository.observeDecorate(MessageDispatcher.roomId, userId)` is launched first. Only after that is `uiState` given its `MutableStateFlow` with the system tips chat item, the audience preview, the online count and the queue size. If `observeDecorate` emits right away, the `collectResult` handler can run before `uiState` has been assigned. That is probably the case if the coroutine context starts work eagerly or the repository returns a cached value. The handler then reads or updates an uninitialized `uiState` and either throws or loses the result.

The simplest fix is to order the init correctly: build `uiState` first, then launch the collection. Making the launch lazy or delaying the first emission would hide the dependency instead of removing it. The initial state's contents stay exactly the same. Only its position moves, and I'll add a short comment so no one moves it back below the launch. A test should stub `observeDecorate` to emit synchronously on construction. It should then assert that the view model builds without error and that the emitted backgrounds appear in `uiState`.